The state reducers in app.feature.state.reducers don't agree on where the store's Action type comes from. Some import it from app.store, some from app.client.android.shared.arch.store, and one already uses e.a.a.b.e.store. They also extend Lambda raw. Every reducer should use one shared Action type and a typed Lambda base, so the store and its reducers build and line up.

Right now CounterReducer imports Action from app.store and extends a raw Lambda while implementing Function2<TrendingHashtagsState, Action, TrendingHashtagsState>. Its siblings are split. PatchReducer and StatusReducer2 pull Action from app.client.android.shared.arch.store. ContextStateReducer already uses e.a.a.b.e.store.Action, but it imports Function2, Intrinsics and Lambda from an unclear w.z package. Having several Action types means a reducer's Function2 probably won't match what the store hands it. I'll standardise on e.a.a.b.e.store.Action, since one reducer already uses it. A new alias type would only add another layer.

I'll also give Lambda the reducer's state type, matching the state in the Function2 signature, so CounterReducer becomes Lambda<TrendingHashtagsState>. The same change has to go across every sibling. That includes the Intrinsics.e calls in ErrorStateReducer and ContextStateReducer, which become checkNotNullParameter. Raw types like Map in MapReducer stay as they are. A test should build every reducer and check that an action it doesn't handle returns the same state object.